When the bitmap renderer's fill mode is CENTER_CROP, the image is not actually cropped. The texture coordinates go through unchanged, so the whole bitmap is squeezed into the output quad and looks stretched whenever its aspect ratio differs from the output. Center crop should keep the image's proportions, fill the output, and trim the overflow equally from both sides on whichever axis is too long.

In the CENTER_CROP branch, the vertices stay at VERTICES and each of the eight texture coordinates is passed through flipCoordinate with an offset of 0. That means every texture coordinate comes back unchanged, and the full texture maps onto the full quad. Any aspect mismatch then shows up as distortion instead of a crop. The method already has fillRatioW and fillRatioH, which I take to be how much larger the covering image is than the output on each axis. On an axis where the image spills over by a ratio r, only 1/r of the texture is visible. So the coordinates on that axis should move inward by (1 − 1/r)/2 at each end.

I compute one offset from fillRatioW and a second from fillRatioH. The width offset goes to the even indices (x) and the height offset to the odd ones (y), still through flipCoordinate. This moves each coordinate toward the centre whichever way getCoordinates has flipped or oriented it. I am adjusting the texture coordinates rather than growing the vertices past clip space because the FIT_CENTER branch works on geometry, and cropping through texture space keeps the quad exactly at the output bounds. A ratio of 1 gives an offset of 0, so matching aspects render as before. I still need to confirm that fillRatioW and fillRatioH are set before this point and are never below 1, since a smaller ratio would push the coordinates outward and a ratio of 0 would divide by zero. A test should pin the texture coordinates for a wide image on a square output, with and without each flip.